Server endpoint URLs are hardcoded as string literals in every activity that makes requests, and the host differs from file to file. Changing the backend means hunting through each activity. I want every endpoint defined in one place so switching servers is a single, consistent edit.

In PassengerMainActivity, the service request builds its parameters (idpasajero, ubicacion, barrio) and passes a literal URL to VolleySingleton's addToRequestQueue. That URL is split across two lines with string concatenation. Other activities (history, driver finish, on-service, profile, password recovery) each embed their own literal, with different hosts and even a different path prefix in one driver location call. Nothing keeps them in sync. The fix is a single holder of endpoint constants in the network package, ServerData, that every caller references. Here that means importing it and passing ServerData.REQUEST_SERVICE in place of the literal.

I prefer static constants to a per-activity field or a base-URL helper because they are the least intrusive. Each call site keeps its existing addToRequestQueue signature, params and tag. The new constant must resolve to the same path the literal used, or requests will break silently. A test should check that each ServerData value points at the intended endpoint path.